Opening the journal screen from My Deals with a journal upsell already in the cart should restore the saved SKU and quantity. Today this path uses a selected cart item field that was never set for it, so it can crash or show the wrong item. The screen should reflect the existing cart entry.

When _isFromMyDeals is true and the cart holds journal upsell items, the fragment takes the first one and hands it to MDUpsellManager through setSelectedCartItem. The next lines then read skuKey and the quantity from the fragment's own selectedCartItem field, not from item. Nothing in this branch assigns that field. So depending on earlier state it is either null, which throws, or it holds some older cart item, so the wrong SKU and quantity end up in m_choose_quantity.

The smallest fix is to assign item to selectedCartItem before those reads. That keeps the field in sync with what the manager holds, and any later code in the fragment that uses selectedCartItem probably expects the same thing. I could instead read everything from item directly, but the field would still stay stale for the rest of the fragment. A test should open the fragment from My Deals with one journal upsell in the cart and check that the displayed quantity matches that item's frame upsell quantity for its first SKU.